The Handler code in the order list fragments casts values that already have the needed type, such as casting msg.arg1 to int. These casts add noise and draw lint warnings. The casts should go, and behaviour must stay exactly the same.

In CompletedFragement's handler, the branches for what 11 and what 15 both read the position as (int) msg.arg1. Message.arg1 is already an int, so the cast does nothing. It only clutters the code and gets flagged as a redundant cast. The same pattern appears in DistributionInFragment. Related spots in other fragments also have casts that are probably unneeded: a cast on getObjFromList's result, which is probably generic, and casting getActivity() to MainActivity when an Intent constructor only needs a Context. I am cleaning those up together so the warnings go away in one pass.

Behaviour should not change at all. The child-index math p minus getFirstVisiblePosition() plus one is untouched, and so are the bounds check p >= 0 with list.size() > p and the null check on msg.obj. No new test is needed. A successful compile with no new warnings, plus the existing delete-item and what 15 flows working as before, is enough to confirm it.